Across the warehouse screens, such as the purchase order list, purchase detail, scanner, stock check and the add-params screens, the default for the "data_type" extra is written as a bare literal 1. The same screens already compare dataType against WarehouseConstant.DATA_TYPE_BOUTIQUES. The magic number hides the fact that a missing extra means "boutiques". It also leaves room for the fallback to drift from the named value. The default should visibly be the boutique data type everywhere, with no change in behaviour.

Today each warehouse activity takes dataType from getIntent().getIntExtra("data_type", 1). Several of them also initialise the field to 1. The purchase order list is one case: it sets dataType to 1 in the field declaration and reads the extra in onCreate. It then reads the same extra again, with the same fallback, when it calls request.setDateType. Several of the other screens then branch on dataType == WarehouseConstant.DATA_TYPE_BOUTIQUES. So the code does name "boutiques" as a constant, yet the literal 1 is what actually applies when the extra is absent. A reader has to know the two match, and nothing ties them together.

I'll replace every literal default, in both field initialisers and getIntExtra fallbacks, with WarehouseConstant.DATA_TYPE_BOUTIQUES. In the purchase order list this needs a new import of WarehouseConstant. I could also collapse the repeated getIntExtra call in the list request into the already-read field, or pull the lookup into a shared helper. Either would widen a simple rename into a behaviour-adjacent refactor, so I'm keeping each call site as it is and only naming the value. Comments that still say "default 1" will probably read fine, since the constant presumably holds 1. That is an assumption, though: the plain swap keeps behaviour only if DATA_TYPE_BOUTIQUES equals 1, so I need to confirm its value in WarehouseConstant before relying on it.

The same edit applies to the confirm, detail, inventory detail, scan, manage, manual input, add-boutiques, add-accessories and stock check screens. Other files that read "data_type" may still use a bare 1 and need a look. A test should check that launching a screen without the extra still behaves as boutiques. For the list screen, that means request.setDateType receives the boutique value.